The chat database class does not build against the standard Room and SupportSQLite API. Its database annotation, migration base class, migration hook and SQL execution call all use names that match nothing in androidx.room. Its user lookups also read a `userId` field, when the account's id is `zuid`. Because of this, the database, its migrations from version 1 to 3, and the per-user database file cannot be compiled or opened. The class should declare its schema and migrations through Room's public API and key each database on the user's `zuid`, with the current schema and migration behaviour unchanged.

Today `CliqDataBase` is annotated with `l_2` and its two migrations subclass `b_2`. They override a method called `a` that takes a `d_2` and run SQL through `K2`. None of these names is clear to me, and none of them is what Room looks for. Room finds the database through `@Database`, and it applies migrations by calling `migrate(SupportSQLiteDatabase)` on `Migration` subclasses passed to `addMigrations`. While these names stand, the builder call `Room.databaseBuilder(...).addMigrations(MIGRATION_1_2, MIGRATION_2_3)` cannot type-check, so the database never gets built.

The fix is to use Room's own types, not to wrap or alias the unclear ones. `@Database` keeps the same four entities, version 3 and `exportSchema = false`. Each migration becomes `object : Migration(from, to)` and overrides `migrate`, and every `K2` call becomes `execSQL`. Keeping a local alias layer would only keep the confusion alive, and the generated companion class has to line up with Room's real abstract methods in any case. The SQL text stays exactly as it is. From 1 to 2 it adds `next_token`, drops `media_data`, clears `media_data_sync`, creates `media_gallery_data` and creates its unique index on `message_uid`. From 2 to 3 it adds `sync INTEGER NOT NULL DEFAULT 0`. Those statements have to match the entity definitions that Room checks after a migration, so I keep them byte for byte.

The second problem is the user key. `getDatabase` compares `dbPrefix` with `user?.userId`, names the file `"${user?.userId}_ChatStore"` and stores `user?.userId` as the new prefix. The account type exposes its id as `zuid`, so all three places read `zuid`. I still need to check that `zuid` holds the same value the old field held on existing installs. If it doesn't, users would open a new, empty file and lose their cached data. A null user still builds a file whose name starts with "null", and a null prefix still matches a null user on the fast path, because `equals` on `null` and `null` behaves the same as before.

Other files have to move in step. The implementation class must override `clearAllTables`, `createInvalidationTracker` and the open-helper factory. It uses `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `execSQL`, `query` and `inTransaction`, keeping the wal checkpoint and the VACUUM guard as they are. Callers such as `MessageStore` and `AppletsRepository` switch to `CliqDataBase.getDatabase(...)` and the `get...Dao()` accessors. Their executor and listener imports move as well. Any other caller of the old factory path probably needs the same update.

The DAO abstract functions stay as they are. The companion keeps its structure: a lock-free fast path, a `synchronized` block that builds, then the prefix assignment before the instance assignment. I am only changing names and the user field here.

For tests, a Room migration test should create a version 1 database and migrate it through to 3 with these two migrations. It should then check that Room's schema validation passes, that `media_data` is gone, that `media_data_sync` is empty, and that existing `media_gallery_data` rows read `sync = 0` after 2 to 3. Another test should call `getDatabase` twice with the same user and expect the same instance back, then call it with a different `zuid` and expect a new instance backed by a file named from that `zuid`.